On the player screen, cached tracks are never recognised. The screen never connects to the audio cache service, so no track shows as cached. Download and delete from the track menu always take the fallback route, never the service directly. The screen has also drifted from the reworked cache, playlist and playback services, whose operations now have different names. I want the screen connected to the cache service for as long as it is connected to the player. Cache state should show correctly, menu actions should reach the cache directly, and the playback helpers should be callable from outside the screen's restore path.

Today `audioCacheService` can only be non-null if something binds `cacheServiceConnection`. In `onStart` I bind only `audioServiceConnection`, with the START intent for `SoundboardService`. So the field stays null in practice. `isCached` then always answers false. The download, download-variant and delete branches in the context-menu switch never take their direct path; they always fall through to building a DOWNLOAD or DELETE intent for `AudioCacheService`. That matches the symptom: cached tracks never show as cached, and the menu keeps going the long way round.

The fix is to bind the cache service next to the player service in `onStart`, with the same flag value 1, and to unbind it in `onStop` inside the same `serviceBound` block that unbinds `audioServiceConnection`. Tying both to one flag keeps the lifecycle simple: one start, two binds, one stop, two unbinds. I could give the cache its own bound flag. But the two connections are created and torn down together here, and a second flag would add state without adding behaviour. I still need to check that `CacheServiceConnection` clears the field on disconnect, so `isCached` does not use a dead reference.

Once the direct path is live, it has to match the reworked cache API. The service now offers `startDownload`, `deleteItem` and `getFilePath`, not `download`, `deleteFromCache` and `getCacheFilePath`. The argument order stays as it is. The first download entry passes `(uri, false, true)` and the second passes `(uri, false, false)`. The `break` after each direct call still skips the intent, and the comments there stay accurate.

Other collaborators changed shape too. The expand and list loads now come from the playlist manager's background work rather than dedicated task classes, so `expandTask` and `listTask` become plain `AsyncTask` references. `currentTask` becomes a `MetadataCallback`. The blink timer takes `BlinkTask` directly; the nested-style name used before is unclear and I'm dropping it. I also want a `LOOP_PLAYLIST` constant, off for now, probably for the playback side to read. I'm importing `ShareActionProvider` for the share menu, whose use elsewhere in the file still needs a look.

The pending-track logic currently sits inline after `setSelectionFromTop`. So it only runs on that path, even though it really depends on `audioService` being connected. I'll move it into `scrollToPendingTrack` with identical behaviour. Track 0 plays only if the service is stopped, or paused on a playlist that `isSamePlaylist` rejects, and the flag clears either way. That way the service connection can probably call it when the player arrives later. Alongside it I'll expose a few small package-visible hooks for the connection and updater classes. One clears the pending flag. One writes a time string into `time_current`, looking the view up lazily. One resets the display to "0:00" and shows it. One sets the seek bar maximum to the track duration and posts `scrollRunnable` on `mainHandler`.

Tests should pin down the following. After `onStart`, both services are bound, and `onStop` unbinds both and clears `serviceBound` and `bindRequested`. `isCached` returns true only when the cache service is bound, the URI is non-empty and the file at `getFilePath` exists. Each menu entry calls the right cache method with the right booleans when bound, and sends the intent when not. `scrollToPendingTrack` starts track 0 when stopped, does not when paused on the same playlist, and always clears the flag. The seek-bar helper sets the maximum only when the seek bar is present, and posts the updater even when the seek bar is null.